The table dumps for accounts, and the similar ones for UID and GID mappings, call the shared padding helper in `DumpUtil` with bare numbers (2 and 3) to say how each cell is aligned. Nobody reading these `toString` and header methods can tell which number means centred and which means left-aligned without opening the helper, and a wrong digit would quietly misalign a column. The alignment argument should be self-describing everywhere these DTOs build their tables. The printed output must stay exactly as it is today, because operators read and compare these dumps.

Today `AccountDto` builds its tables cell by cell with `DumpUtil.getFilled(width, alignment, text, ' ')`. The header method pads "User Name" to 17, "First success login", "Last success login", "Last change password" and "Password Validity Day" to 23, all with alignment 2. The row method uses 2 for the username, decoded account state, failure counter and password validity day. It uses 3 for the three timestamp columns, and also for their three-space placeholders when a timestamp is null. The rules-failed header and row use widths 15 and 45, also with 2. The UID and GID mapping DTOs follow the same pattern, always with 2.

The problem is readability, not behaviour. The integers encode an alignment mode defined inside `DumpUtil`, and the call sites give no hint of it. From the way the values are used, 2 is probably centring, applied to headers and short values, and 3 probably left-aligns, which suits timestamps whose `toString` output fills most of the 23-character column. I want to confirm both readings against `getFilled` before relying on them.

I plan to refer to the modes through named constants on `DumpUtil`, `DumpUtil.CENTER` and `DumpUtil.LEFT`, and pass those in place of the literals. I still need to check whether `DumpUtil` already declares them or whether I have to add them. Either way, CENTER must hold the value 2 and LEFT the value 3, so every call resolves to the same integer it does now. I'm not switching to an enum or to separate methods such as a left-padding variant. Either would change the `getFilled` signature and every caller across the project, which is far more churn than the goal needs. Named constants keep the current signature and simply make it readable.

The change has to be complete for these classes. `AccountDto`, `A3tkUidMappingDto` and `A3tkGidMappingDto` all get the same substitution, so no call site in them is left with a bare 2 or 3 next to a named one. A mix would be worse than either style on its own. Other callers of `getFilled` elsewhere in the project probably exist too, and it is worth searching for them. I'll keep the scope to these DTOs unless the search shows only a few more.

Edge cases are the ones the code already handles, and they must not move. The null-timestamp branches pass three spaces with left alignment, and they must keep using the same mode as the non-null branch so the column stays the same width. The "Account state" and "Failures" header cells are appended as raw strings with no padding. I'm leaving them alone, since touching them would change the header text. The separator line under each header takes its length from the header buffer, so it stays correct as long as the padding is unchanged.

A test should compare the output of `toStringHeader` and `toString` before and after, character for character. For `AccountDto` that means a row with all three timestamps set and one with them null, plus the rules-failed header and row. For the mapping DTOs, one representative row each is enough. Separately, a small assertion that CENTER equals 2 and LEFT equals 3 guards against anyone renumbering the constants later.